When a user leaves a job screen before its data finishes loading, the coroutine is cancelled, and the generic exception handler shows a bogus "technical error" dialog on the next screen. Leaving a screen mid-load should stay silent. Real failures should still show the error.

In this applied-job fragment, the launch block that fetches applicants wraps its work in try/catch(Exception). When the fragment's view goes away during the request, the coroutine is cancelled. The CancellationException is a subclass of Exception, so the catch takes it and calls showErrorMsgDialog with "Some technical error in getting applicants". That is wrong in two ways. The user never saw a real failure. Swallowing cancellation also breaks structured concurrency, and the handler calls requireContext() on a fragment that may already be detached. The fix is to catch CancellationException first and rethrow it, leaving the generic handler for genuine errors. I prefer this to narrowing the catch to specific IO or HTTP types, because that could let real errors through uncaught.

The same pattern appears in the profile, seeker home, and recruiter home fragments, and each needs the same treatment. The kotlinx.coroutines CancellationException import has to be added wherever it is used. A test should navigate away while the feed is still loading, for example by holding the backend's jobs store lock. It should then assert that no error dialog appears on the destination screen and that the destination still loads its data.